The ready-notification code is hard to read and hard to trust. It is full of bare numbers for intent flags, PendingIntent flags, priority, category, group alert behaviour and the permission check, and it has leftover names like `string`, `findById`, `iterable` and `notificationBuilder2`. At least one of those numbers does not do what its comment says: the ready notifications are meant to alert only through the group summary, so the child does not alert a second time.

I want the notifier to read clearly, with named platform constants and meaningful names. Its behaviour should match the comments, so a future change doesn't have to decode numbers.

Right now `ReadyNotifier` builds the ready notification with raw values. It adds 268500992 to the handoff intent, passes 201326592 to both PendingIntents, calls `setPriority(1)` and `setCategory("recommendation")` on the child builder, and calls `setGroupAlertBehavior(2)` on both the child and the summary builders. `canPostNotifications` compares `SDK_INT` against 33 and the permission result against 0. Comments explain several of these numbers. When I check each one against the platform values, most agree. 268500992 is NEW_TASK with NO_ANIMATION. 201326592 is IMMUTABLE with UPDATE_CURRENT. 1 is PRIORITY_HIGH, 33 is TIRAMISU, and 0 is PERMISSION_GRANTED.

The group alert value is the exception. In NotificationCompat, 2 is GROUP_ALERT_CHILDREN, not GROUP_ALERT_SUMMARY. The comment above it says the group should alert only through the summary. So the code today asks for the opposite of its documented intent. That is the one real behaviour fix here. I'll set both builders to `NotificationCompat.GROUP_ALERT_SUMMARY`, which matches the comment. Every other numeric swap is for readability and keeps the same value. The stale comment about "flag 8" and "flag 16" can go, because `setOnlyAlertOnce` and `setAutoCancel` already say what they do.

For the PendingIntents, I'll compute one `requestCode` from `"video:" + requestId` and use it for both the activity and the broadcast. Today the broadcast code is computed separately from `savedVideo.id`. Sharing it only preserves behaviour if `requestId` is that same id. It probably is, given the surrounding null check, but I need to confirm where `requestId` comes from before relying on it. An activity and a broadcast PendingIntent with the same code don't collide, since their types differ. The separate `dismissId` and `handoffId` locals and the `HandoffActivity.marker` read served no purpose. Once nothing here reads `marker`, it can be removed from `HandoffActivity`.

The waiting-count loop walks a raw `Iterable` with an `instanceof Collection` guard and casts each element. I'll read `getVideos().getValue()` as a `List<SavedVideo>` and use a plain for-each. That depends on the store's value actually being typed as a list of `SavedVideo`, which I still need to check. A null value would fail either way, so that case doesn't change. The counting condition, including its overflow throw, stays as it is. In `getActiveVideoId`, I'll assign the extra straight into `videoId` and drop the else branch. The contract stays: null when nothing matches, "" when the match has no id extra.

I'm choosing named constants over just correcting the comments. Comments that explain numbers are exactly how the GROUP_ALERT mismatch went unnoticed. A constant name can't disagree with its own meaning. The renames (`activeVideo`, `appName`, `summaryBuilder`, `handoffIntent`, `dismissIntent`) follow the same idea, and I'll swap the two java.util imports for `List` and add `PackageManager`.

A test should pin down that both the child and the summary notification report GROUP_ALERT_SUMMARY. It should check that the content intent is immutable and carries the video id. It should also check the delete intent's request code and extra. Finally, it should cover the "more videos" text for counts of 0, 1 and several, and confirm that `getActiveVideoId` still returns "" for a match without the extra.